On the business dashboard, the product list is meant to show each product as a tile one third of the screen wide. The tiles do not come out at that width. The item view that the list actually lays out does not take the one-third width, so the row does not look as designed. A dashboard with a product added should show that product in the list, and the list's first child should be exactly one third of the display width. A regression test should hold this in place.

Right now the dashboard product item binding treats the layout root as a plain ConstraintLayout held in `mboundView0` at slot 0, with its tag cleared. It keeps `layout_parent` as a separate ConstraintLayout nested inside it at slot 2. After that come `iv_image` at 1, `tvPrice` at 3, `tv_share_count` at 4 and `tv_title` at 5, and `mapBindings` is asked for 6 slots. Code that sizes a tile through `layoutParent` therefore changes an inner view. The view the RecyclerView adds as its child is the outer root, and that root keeps its own width. This is probably why the tiles are not a third of the screen wide.

I could leave the structure alone and have the adapter resize `binding.root`. That keeps a wrapper ConstraintLayout that does nothing, and it leaves `layoutParent` as a misleading handle. Instead I'm making `layout_parent` the root of the item layout. The binding then maps it at slot 0 and passes `bindings[0]` to the superclass as `layoutParent`. The text views move down one slot each: `tvPrice` to 2, `tv_share_count` to 3, `tv_title` to 4. The slot count drops to 5, the `mboundView0` field goes away, and the constructor clears the tag on `this.layoutParent`. Any width set on `layoutParent` then lands on the view the RecyclerView measures.

The item XML has to change along with this. The outer wrapper comes out and the id goes on the root. Any margins, padding or constraints the wrapper or the inner view carried need to be merged onto the new root so the tile still looks the same. The adapter's sizing code also needs a look to confirm it writes the width to `layoutParent`'s layout params. It may need to create those params when the root has none yet. Nothing else should still refer to the old wrapper.

The test should go through the real flow. It signs in, submits a business, adds a category and a "Samosa" product, then opens `BusinessHomeActivity` and switches the bottom navigation to the dashboard. It waits for `BusinessDashboardFragment` to have a view and for `rv_product` to have children. It then asserts that the first child's `layoutParams.width` equals `displayMetrics.widthPixels / 3`. The assertion uses the same integer division, so any rounding matches what the sizing code computes.